At startup the activity never reads the channel, company, game and operator details that the AndroidManifest meta-data is meant to supply, and it has no ad switches. Ads should follow switches set on the game server and stay off whenever those switches cannot be read.

Today onCreate ends by initialising MiCommplatform and calling signInCode. The meta-data in AndroidManifest.xml is never read. I will fetch the application info with PackageManager.GET_META_DATA and copy company, game_id, channel and operate into mCompany, mGameId, mChannel and mOperate. I use String.valueOf because these values may be stored as numbers rather than strings. mVersion comes from the package's versionName. NameNotFoundException is checked, so I catch it and log it under TAG instead of crashing.

The switch URL also comes from meta-data (ad_switch_url), so each build can point at its own server. The switches are read by a new HttpUtils helper. It does the network read on a background thread so onCreate never blocks. It sets the five flags only after all five keys have parsed, and on any error it leaves every flag false, which means no ads. The manifest has to gain these meta-data entries.

Tests should serve the JSON from a local HttpServer and check that the flags become true. They should also check that an unreachable or malformed response leaves every flag false.